The video player's control overlay has three problems. When the controls are shown in full-screen mode, the battery and clock area is not reliably made visible along with the back button. Releasing the progress seek bar can crash if no player is attached. Tapping the previous button crashes when no previous/next listener has been registered. The controls should behave sensibly in all three cases instead of failing.

When the view is not yet visible and is in full screen, the show path makes backButton visible and fills in timeView with the current time and the battery capacity from batteryManager. It never sets batteryTimeLayout itself to VISIBLE. If that container was hidden earlier, probably by the non-fullscreen path or by hide, the updated time and battery text stay invisible. I'll make batteryTimeLayout visible right next to backButton so the two appear together. Whatever hides it for the non-fullscreen or hidden state still needs a look to confirm it is symmetric.

The seek-bar release handler reads player.getDuration() with no null check, so a touch before a player is attached throws. I'll guard only the seekTo call and leave the dotting analytics to run regardless, since that is about the click and not the player.

In the click handler, preNextListener.onPreviousClick() is called without a null check. The nearby next-button branch probably guards its own listener call, so I'll match that. Tests should check three things: batteryTimeLayout is visible after showing in full screen, releasing the seek bar with a null player does not throw and still fires the dotting event, and clicking prev with no listener is harmless.